Several places in the code base still cast values to a type they already have: StringTokenizer tokens, property lookups, request parameters, helper results and the elements of a String array. In OptionClassOmniControls, the controls_v2 parsing casts each token and each recommendation name to String for no reason. These casts add noise, trigger redundant-cast warnings, and make the parsing harder to read. The wanted outcome is the same behaviour with the needless casts gone, so real warnings stand out and the code reads cleanly.

In OptionClassOmniControls there are two near-identical blocks that read the controls_v2 property. Each splits it with a StringTokenizer, then looks up the .name, .value and .recommendations properties for each control class. The result of st.nextToken() is wrapped in a (String) cast even though nextToken() already returns String. The recommendations are a String[] from split(","), yet each element is cast to String again before ".name" or ".value" is appended. None of these casts changes the type or the runtime behaviour. They only produce redundant-cast warnings.

My plan is to delete the casts and change nothing else. The TreeMap stays raw, and the loops and the duplicated structure stay as they are. Using generics or merging the two blocks would be a broader refactor with its own risk, and it is not what this cleanup is for. This is the same edit going into other files in the same pass: FunctionLoader, the PartnerProfilePresentationBean tokenizer, PriceTypeHelper, and the controllers that cast getParameter results. Keeping each file to cast removal only keeps the review easy. The string concatenation recommendations[i] + ".name" gives the same result with or without the cast. Null handling is also the same: tokens from StringTokenizer and elements from split are never null, so no cast ever guarded a ClassCastException.

No new test is really needed, because the compiled bytecode should be the same apart from the checkcast instructions the compiler may drop. If there is an existing test of the omni-controls loading, it should still show that a controls_v2 list with recommendations fills omniControlRecommendationMap with the expected name→value pairs. When a recommendation name repeats, the later value should still win.